When a player claims a mail reward through the hero choice popup, the hero they pick never reaches the server. The popup calls back into the mailbox screen, which sends only the mail serial number. The chosen hero should go along with the receive request, so the reward goes to the right hero.

Right now `receiveMail(mail)` on the mailbox screen just forwards to `requestReceive(mail)`. That builds a `ReceiveMailRequest` from `mail.MailSN` alone. The popup's `confirmSelection` has `selectedCharCode` in hand but has nowhere to put it, so the selection is dropped. I'll thread a char code through `receiveMail` and `requestReceive`, and put it on the request as "CharCode" before it is sent. The other option is a separate request type for hero-choice mails, but that would duplicate the whole response callback for one extra field.

The plain receive paths that skip the popup have no hero, so they pass -1. The field is only put on the request when the code is >= 0, which leaves ordinary mails' request bodies unchanged. I assume 0 is a real char code, so I test >= 0 rather than > 0. `HeroChoicePopup` must pass `selectedCharCode`. A test should check that CharCode appears in the request JSON for a chosen hero and is absent for -1.